After the location permission prompt on the home screen, the result handler runs on a background thread. Anything it does to the UI can crash or misbehave. The permission result should be handled on the main thread so the home screen reacts safely after the user responds.

In HomeFragment, the RxPermissions request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION subscribes on AndroidSchedulers.mainThread(), which RxPermissions needs to show the dialog. It then observes on Schedulers.io(), so onLocationPermissionResult is delivered on an IO thread. A result handler in a fragment probably touches views, the presenter or the activity, and those calls belong on the main thread. I should still check what onLocationPermissionResult does to be sure.

The simplest fix is to observe on AndroidSchedulers.mainThread() and drop the now-unused rx.schedulers.Schedulers import. I could instead move to the main thread inside the handler, but changing the observeOn in the chain keeps the threading in one place. If the handler does start blocking work like a location lookup, that work should get its own scheduler. Errors still go to RxUtils.IgnoreErrorProcessor. A test should confirm the callback runs on the main looper for both grant and deny.